On the screen-preview screen, the START/STOP control's label wraps onto more than one line. It should sit on a single line beside the quality fields, both while a preview is streaming and after it stops, so the layout stays tidy and readable.

The preview test already walks the control through a full cycle. It checks that the text reads "STOP", that the quality field is disabled, that pictures arrive at a 160-pixel intrinsic width, and that the state line matches "transfer pic ing" with a percentage. Once stopped, it checks that quality is enabled again and that no more pictures are shown. None of this checks how the label lays out. A label that wraps next to the quality fields would still pass every assertion. The fix probably belongs in the layout, by giving the control room or keeping it to one line, and the layout file still needs a look.

A screenshot comparison would be heavy. Instead I'll assert that control.getLineCount() is 1 at two points: while streaming, when the text is "STOP", and again after stopping, when the label has changed back. Checking both states covers either label being too long for the space beside the fields.